Two waits in the customer service chat tests can finish early and lead to flaky failures. After sending "有现货吗", the test only waits for that text to be on screen. That text is also in the input box, so the test can go on before the message has been stored. The order-card wait has the same gap. The tests need to wait until the real result exists before asserting on it.

After typing "有现货吗" into customer_input and clicking customer_send, the test waits on showsNow(chat, "有现货吗"). The typed text is already visible in the input field. The condition can therefore be true at once, before anything has been sent. The test then reads store().conversations.get(0) and last(), which may not be filled in yet. A better condition is that store().chat_messages is non-empty and the customer_input TextView has length zero. Together those say the send went through and the input was cleared. Checking chat_messages alone would not show that the UI finished its part.

The order-card wait has a similar problem. The text "订单号：202403150001" can probably appear before the latest stored message is the order. The assertions that follow, on order_id and message_type, need last() to be that order message. So the wait should also require "order".equals(last().message_type). The order text check stays in place so the card rendering is still verified. Only this test changes, and the assertions themselves stay as they are.